The Moshi JSON adapters for date fields, such as the schedule in EmployeeSetSurveyScheduleRequest, type their values with an unclear class `tx.f`. They should use the real date type, org.threeten.bp.LocalDate. That way the types are readable and match the models, and Moshi resolves the LocalDate adapter that is registered.

Right now EmployeeSetSurveyScheduleRequestJsonAdapter imports `tx.f` and uses it everywhere a date belongs. It is the type argument of nullableLocalDateAdapter, the class token passed to moshi.adapter with the "schedule" name, and the type of the local `schedule` variable in fromJson. The field names already say LocalDate, so the type token is the odd one out. It is unclear what `f` is. Moshi looks up the adapter by that class, so the token should be the real date class the model declares.

The fix is to import org.threeten.bp.LocalDate and use it in the same three places. Nullability stays as it is. The sibling adapters need the identical swap. That covers ProductionNumberSuggestionResponse, SerialNumberXDto, TorraTixFilterDateRequest, ReportTorraTixRequest, SimpleProductionNumber and SerialNumberEntryDomain. In the ones that use getDeclaredConstructor, the reflective constructor parameter type must also change, or the lookup will fail. The KDoc comment still mentions f and probably wants updating. A test should round-trip a schedule date, including null, through a Moshi that has a LocalDate adapter registered.